The clipToShape and unclipped modifier helpers in AppUtils go through an unclear, positional graphics-layer call with a row of zeros and a magic integer. Nobody can tell what they do or safely change them. They should read as plain Compose graphics-layer usage and keep rendering exactly as they do today.

Both helpers call androidx.compose.ui.graphics.a_2.b with four literal 0.0f values, a shape (or null), true, and a trailing integer (124927 or 126975). The integers look like a default-parameter mask, but nothing in the code explains which arguments are real, so the helpers cannot be read at a glance. I plan to use the public graphicsLayer extension with named arguments: shape and clip for clipToShape, and only clip for unclipped. I will import androidx.compose.ui.graphics.graphicsLayer. Keeping the mask call and adding a comment would not help, because the meaning of the bits is the very thing that is unclear.

The edge case is unclipped. Today it passes a null shape, while the named call falls back to graphicsLayer's default shape. I still need to confirm that the old call resolved to that same default.

Both helpers still set clip to true, and the name unclipped sits oddly with that. That mismatch needs its own look and should not be folded into this cleanup.

A screenshot test should show that content under clipToShape with a rounded shape is cut at the corners, and that unclipped renders the same as it does now.